Across the game engine, the Graphics2 rendering context is called "world", and several lifecycle callbacks have names that don't fit what they do (stopMusic when a scene is left, onMenuBack on pause). Naming should say what each thing is, so the code reads clearly and new scenes are written correctly.

In Bomb, the draw method takes a Graphics2 parameter named world and uses it to draw a region of layer 26 for types 1 to 3. It draws only while age is under 220 or gameData.blink is positive. The name "world" is misleading because the object is a drawing context, not game state. The same pattern runs through Sprite.draw, GameCallback.paint, GameCanvas and GameEngine, where the field, constructor argument and getWorld accessor all use "world". So I'm renaming consistently to "graphics" everywhere rather than fixing just one class. A partial rename would leave callers mixing the two terms.

In this file the change is a pure parameter rename. The switch on type, the offsets computed from widths, and the visibility condition all stay as they are. Elsewhere, getWorld becomes getGraphics, and the GameCallback methods become enter, leave, pause and resume. Every scene implementing them probably needs updating, so I still need to check them. A render test should confirm that the drawing output for each bomb type is unchanged.